The Robolectric tests that run screens against the StandIn cloud leave their activities and connections open after each test. That state can carry into the next test and make results depend on test order. Each test should start clean. In the member-permission test, the list screen should also be out of the way before the member settings screen opens.

Each of these test classes, HomeJobsTest among them, builds activities with Robolectric and talks to StandIn, but no test tears anything down. Whatever StandIn holds open from one test, probably activities and their connections, is still alive when the next test starts. Callbacks from an earlier screen could then act on state the next test relies on. The fix belongs in one place per class: an @After method that calls StandIn.closeAll(). This is better than cleaning up inside each test, because it also runs when a test fails partway. I need to check that closeAll copes with nothing being open and with activities that are already paused or destroyed.

In the member-permission test, the list activity is still resumed when MemberSettingActivity is built from the intent it started. A real device would pause the list first, so I call StandIn.pause(list) before building the next screen. A test should show that the test classes pass whatever order they run in.